The mobile ticket list dialog and its related classes still import the old Android Support Library (android.support v4/v7/design). The project is moving to AndroidX, and these references need to point at the AndroidX equivalents so the code builds against the migrated dependencies.

Right now MobileTicketListDialog imports ContextCompat from android.support.v4.content and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its constructor passes android.support.design.R.style.Theme_AppCompat_Dialog to the Dialog super constructor. Once the build depends on AndroidX, none of these android.support packages resolve. Every one of these references has to move to its AndroidX counterpart: androidx.core.content.ContextCompat, androidx.recyclerview.widget for the list classes, and com.google.android.material.R for the design library's resource class. I keep the same Theme_AppCompat_Dialog style name and reach it through the Material R class. That is the smallest mapping that matches the old design R, and it leaves the dialog's look alone instead of picking a new theme.

The same mechanical swap applies to the sibling mobileticket activity, which imports RecyclerView and LinearLayoutManager, and the adapter in the utils package, which imports RecyclerView. Other files in the project probably need the same treatment. I still need to check that the Material artifact actually exposes Theme_AppCompat_Dialog through its R class in the version we use. No behaviour should change, so the main check is that the project compiles and that the dialog still opens with its list laid out as before.